The App composable is hard to read and maintain. Its calls go through opaque short names like c0_2.j(), c0_2.n, c0_2.m, i3_2.h, p3_2.a and b0_2.a, which hide what is actually being called: tracing, the Material theme wrapper, changed-flag handling and the Unit result. The goal is for this file to name its Compose runtime, Material and Kotlin calls directly, with no change in behavior, so readers can follow the code the same way they can in the related files.

Right now App starts a restart group with key -853089245. It checks shouldExecute, wraps the body in a conditional trace start and end, and calls i3_2.h with three nulls, the main composable from AppComposableSingletons, the composer, 3072 and 7. The restart lambda calls App with p3_2.a(changed | 1) and returns b0_2.a. From the pattern around them, these map to ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd, MaterialThemeKt.MaterialTheme, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Other files are moving to the same names in the same way: the back-handler file, the tag-select file and ApiClient all replace c0_2, p3_2 and b0_2 with these calls. I'll follow that mapping rather than add a local alias or wrapper, because a wrapper would keep the indirection I'm trying to get rid of.

Every argument has to stay the same. That means the group key, the trace string "com.soltatec.App (App.kt:31)", the 3072/7 flags for MaterialTheme, and the changed | 1 passed before updateChangedFlags. If any of these shifts, skipping or default-parameter handling changes without any visible sign. The imports need matching edits: drop a1.i3_2, d1.c0_2, d1.p3_2 and h6.b0_2, and add the androidx and kotlin ones. A good test would render App, confirm the themed main content still appears, and confirm a forced recomposition through the restart lambda still runs the body and does not skip it.